The processor's host-response branch has its own inline conversion of a host response code into a ResponseCodeEnum, duplicating logic PaymentResultRunnable already has. One shared conversion is wanted, so unknown codes are handled the same way everywhere and future fixes happen in a single spot.

When processor.hostResponse is non-null, this branch builds the enum by calling ResponseCodeEnum.valueOf with "R" prefixed to the host's response code. It catches IllegalArgumentException and falls back to null. PaymentResultRunnable.toResponseCode does the same thing: it also prefixes "R", calls valueOf and catches IllegalArgumentException. Having two copies invites drift, for example if one later handles a null code or a new prefix and the other does not. I'll call the existing helper rather than add a third utility. It is currently private, so I'll widen it to package-private. That keeps it out of the public API and makes it reachable here, assuming this class sits in the same package, which I still need to confirm.

Behaviour should not change. An unrecognised code still yields null. A null code becomes the string "Rnull" and probably also fails valueOf, so it also yields null. A test should pin that a known code maps to its constant, that an unknown code gives null, and that the TransactionVO sent to the handler is unchanged.